The annex G quadro 10 footer record for lines 1007 to 1010 (NIF and value per line) is not following the footer's own state. The footer now keeps these entries as numbered lines 15 to 22, each with its own "set" marker, and the NIF and value accessors are aliases onto those lines. The record still checks separate presence flags, so values entered through the footer may come out as zeros. The record should write each NIF and value whenever the matching footer line has been set, and zero-fill the field only when it has not.

The G10 record has eight getters, getNif1007 through getValor1010. Each returns 0L unless a presence flag on anexo3.footer is true, and otherwise returns the footer's value. The write method checks the same flags itself before each field. When a flag is set it writes Math.abs of the value, 9 digits wide for a NIF and 13 wide for a value. When it is not set it writes a zero-padded field of the same width. The flags it reads today are hasNif1007, hasValor1007, and so on up to hasValor1010.

The footer now treats quadro 10 as a sequence of generic lines. Lines 1003 to 1010 map to linha7 through linha22, and getNif1007 and its siblings are thin aliases over getLinha15 to getLinha22. The generic line setters are presumably what mark linhaNSet. The has* flags are then either gone or no longer updated when a value is stored. Either way, the record and the footer disagree about whether a line is present, and a populated line can be written as zeros.

The fix is to point both the getters and the write checks at the footer's own markers. linha15Set covers nif1007 and linha16Set covers valor1007, and so on in pairs up to linha21Set for nif1010 and linha22Set for valor1010. I considered two alternatives. Keeping the has* flags and setting them from the alias setters would leave two sources of truth that can drift again. Testing for a non-zero value would not change behaviour, because an explicitly set zero and an unset field happen to write the same, but the getters' "set" semantics would blur. Reading the linhaNSet markers keeps one notion of presence, and it is the same one the footer uses.

The getter-and-write duplication stays as it is. The comment above the getters explains that a getter returns 0 for an unset line, so write checks the flag itself. Field widths and order do not change, and neither does the Math.abs that drops the sign: a footer value of -5 is still written as 5. Only the source of the presence decision moves.

The off-by-one risk is real here. Each line number has to pair with the right NIF or value, and a mix-up would silently swap fields without any compile error. I also need to look at other places that still read the old has* flags. Likely candidates are the record covering lines 1003 to 1006, the reader that parses this record back in, and the validator. I also need to confirm that setLinha15 through setLinha22 actually raise their linhaNSet markers, and that a parsed record sets them too.

A test should build an annex G footer, set only some of the lines from 1007 to 1010 through the alias setters, and check the written record. Set fields should carry their digits at the right widths and unset fields should be zero-filled. A negative value should be written without its sign. A set line with value zero should produce the same zeros as an unset one. It is also worth asserting that every getter returns 0 for an unset line, and that each NIF and value lands in its own slot and not its neighbour's.